After taking a photo with the camera, the web page receives a callback it cannot parse: the payload is meant to be a JSON array holding one base64 image string, but the string arrives unquoted. The page should get a valid one-element JSON array. The gallery-selection callback's serialization also relies on a mapper class with an unclear name and should use the standard Jackson mapper instead.

In the camera branch of PhotoCommand, I decode the bitmap from photoFile and send callback 0 as "[" plus the output of AppUtils.bitmapToBase64 plus "]". Base64 text is not a JSON literal, so the page ends up with something like [iVBOR...=], which JSON.parse rejects. I could wrap it in literal quote characters, but if bitmapToBase64 wraps lines (it probably uses an Android Base64 flag that inserts newlines), raw newlines inside a JSON string are still invalid. JSONObject.quote escapes those and any other control characters, so I use it. If the decoded bitmap is null, what bitmapToBase64 does still needs a look.

For callback 1, respMap with "thumbnails" and "images" goes through a mapper typed as r whose method is a, names that say nothing. I replace it with ObjectMapper and writeValueAsString. Its checked exception falls under the existing catch of Exception, so error handling stays as it is. The build must provide jackson-databind under its normal package, which I need to check. A test should confirm that callback 0's payload parses as an array of exactly one string equal to the encoded image, and that callback 1 parses as an object with thumbnails and images arrays.